The appeal explanation field on the account certificate appeal screen hard-codes its 100-character cap separately in the input filter and in the counter comparisons, even though LIMIT already exists. The cap should come from that one value so the filter and counter cannot disagree when it changes.

Right now the length filter on et_appeal_explain is built with a literal 100, and the TextWatcher compares len against 100 in both branches. The counter text itself already appends LIMIT after the slash. So the cap lives in several places, and the comment asks whoever edits it to change them all together. If someone changes LIMIT alone, the filter and the branch conditions keep using 100 while the denominator moves. At a lower LIMIT the counter could read past its own denominator, and at a higher one it would stop updating above 100.

I'll make the filter and both comparisons use LIMIT and rewrite the comment to match. The initial "0/100" text and the "100" string in the equal-length branch stay literal for now, so the comment must still say they change with LIMIT. Building those from LIMIT too would be cleaner, but I'm keeping this change small. A test should check that input stops at LIMIT characters and that the counter reads LIMIT/LIMIT at the cap, assuming LIMIT is 100.